The softphone needs a working dial pad: tapping a key should add it to the dialled number, and pressing Enter in the number field should place the call, just as the call button does. The call history panel's toggle button must behave exactly as it does today.

The call history panel builds its toggle button's click handler as a DispatchLambda of kind 10 with the flag false. It captures calEvent, filterState and calendarAlarmSync. The handler is kept in a composer slot and rebuilt only when one of those inputs changes or the slot is empty. The button is enabled while disabledState is false. The dial pad work adds handler kinds in other places: a dial key kind on DeferredAction and an Enter-dials kind on KeyEventHandler. The dispatch classes are probably being rearranged as part of that. I am pointing this call site at DispatchLambda3 with the same arguments, kind and flag. It needs to run the same kind-10 branch so this click is not caught up in that reshuffle. The memoisation and the button wiring stay as they are.

I still need to confirm that DispatchLambda3 has a constructor matching these five arguments. Its kind-10 branch must do what the old one did. Any other call site that still relies on DispatchLambda's kind 10 needs a look too. A test should check three things. Clicking the toggle has the same effect as before, and the handler is rebuilt when calEvent, filterState or calendarAlarmSync changes. A dial key adds its label to the dialled number. In the number field, only an Enter key-down calls dial; other key events pass through.